The ad listeners, including the Unity Ads banner listener, depend on helpers that live outside the app's own package under names that say nothing: a status reporter in `g.b.c` and a logger called `f.t.b.a.x0.a`. This makes the ad code hard to read and hard to trace. Status reporting, logging and small checks should come from clearly named utility classes in the app's own package. Every status message, log tag and retry behaviour must stay exactly as it is today.

Today `UnityAdsBannerViewListener` reports each banner event through `InterstitialStatusReporter.updateInterstitialStatus`. Those events are loaded, click, failed-to-load (with the error code and message) and left-application. On a failed load it retries once. If `isReloaded` is false, it sets the flag and logs "postDelayed load" under the tag "UnityAdsBannerManager". It does that logging through a fully qualified call to `f.t.b.a.x0.a.i`. It then keeps the failed `BannerView`, removes any pending runnable and posts a delayed reload. The logger's name is unclear, and it sits outside `com.dorveria.imagesearch.imagesearchman`, so the listener's real dependencies are hard to see.

I'm moving these calls to the app's own util package. Status updates go through `SearchUtils.updateInterstitialStatus` and logging through `LogUtils.i`. I'll use a normal import rather than keep a fully qualified call in the method body. That keeps the retry branch readable and matches how the other listeners will look.

This is a rename of the call sites only. The message strings, the log tag, the single-retry guard and the remove-then-post order all stay as they are.

The same move has to happen wherever the old helpers are used:
- `InterstitialUnityAdsDetail` and `InterstitialUnityAdsSearchByImage` need it for both status updates and logging.
- `SecondAdapter` needs it for `checkNotNull`. Its view holder, adapter and result imports also move to the `viewholder`, `adapter` and `api` packages.
- `MoPubSdkInitializationListener` needs it for `getAdSizeHeight`, which sets the MoPub banner size.

Before removing the old classes, I still need to check for any remaining references to `g.b.c` or `f.t.b.a.x0`.

A test should confirm three things. A failed banner load schedules exactly one delayed reload, and a second failure does not. Each callback reports the same status text as before. The log call keeps the "UnityAdsBannerManager" tag.